The vehicles list screen still reads its rows from the repository's old vehicles collection. The repository now keeps vehicle identities under a different name, so this fragment has to read from that store. It should go on showing the latest vehicles of the current organization, newest first, at most five.

The fragment takes the current organization's id. It walks the repository's vehicle list backwards with a pre-decrement loop and skips entries whose getOrgId does not match. Per the comment, it keeps at most five, and the newest rows come first. The problem is only the source it reads from: the repository holds BWVehicleIdentity entries under vehicleIdentities now, so the field reference has to follow. The cleanest fix is to point both the size read and the indexed get at vehicleIdentities and leave the loop logic as it is. I don't want to add an accessor or copy the list here.

The ordering and the limit stay the same: indices go from size-1 down to 0, and non-matching orgs are skipped. Any other reference to the old name elsewhere probably needs the same rename, and I still need to check that. A test should give eight matching identities at indices 0 to 7, mixed with entries from other organizations. It should confirm the rows come from indices 7 down to 3 and that an empty store yields no rows.